When the server answers the course or category request with an error status, the course list screen crashes. The callback still runs, but the response has no body, and the code iterates it anyway. An error should leave both the top-courses list and the category list empty, and the screen should still finish loading, with no crash.

In CourceListAct, both Retrofit callbacks go straight into a for-each over response.body(). Retrofit delivers a non-2xx status to onResponse rather than onFailure, and the body is null in that case. Iterating it throws a NullPointerException on the main thread. The existing comment already notes that the body can be null, yet nothing acts on it.

I want the smallest fix: guard each loop with a null check on response.body(). That way everything after the loop still runs, including building the adapter after the list is filled and whatever else the callback does for the progress bar, and it runs with an empty list. I could check response.isSuccessful() or return early instead, but an early return would skip adapter setup and leave the screen stuck. The null check matches the case the comment describes.

A test should make the server return 500 for both calls. It should then wait for both adapters to be set, assert that their combined item count is 0, and assert that the progress bar is INVISIBLE.